The contacts screen and its CSV export have several gaps. A contact's photo or nickname is lost when that row is the first one read for the contact. Active filters are not re-applied when the contact list reloads. The label filter ignores address, event and relationship labels. The export treats country differently from city and region, writes the word null when a contact has no name, and produces broken CSV when a value contains a double quote. Reloads can also fail while pruning deleted selected contacts. The list and the export should show what is really on the device.

When the contacts cursor is read into the map keyed by lookup id, most mimetypes fill either the existing contact or a new one. The Photo and Nickname branches do not do this. For an existing contact they call `contactsUseCase.getProfilePhoto` or `getNickname`. For the first row of a lookup key they store a bare `Contact` and skip the read. If the photo or nickname row happens to come first, that data is dropped. The fix is to call the same use-case method on the new contact before it goes into the map. The comment above the Photo branch needs to say this too.

The observer on the contacts list only swaps data when no filters are set. With filters active and no search open, a reload leaves the adapter showing stale data. Also, `convertContactsToHashMapForFilters` runs in a coroutine on `Dispatchers.Default` after the UI updates. The phone plus email filter reads its result, so a filter applied right away could read a map that is half built or out of date. I will move the grouping onto the main thread ahead of any filtering. That costs some main-thread work, but it removes the race, which matters more here. Then, when filters are set, I update `changeOriginalContacts` first, because the search reads originalContacts and a filtered swap leaves them unchanged. After that I swap in `filterContactsV2()` with `isFilterApplied = true` and call `showRespectiveItemIcon(false)`, which matches how filters are applied elsewhere.

`addSelectedContactsFirstAndThenRemaining` loops over `viewmodel.selectedContacts_2` and, in its else branch, prunes contacts that no longer exist. That branch probably removes from the same list it is iterating, which would throw a concurrent modification error. Looping over a copy keeps the removal and makes the loop safe. I still need to check that the `selectedContacts` local still points at the live list, so the pruning stays visible.

The label filter only compares `phoneNumberWithLabel` and `emailAddressWithLabel` with the selected label. Labels on addresses, events and relationships can show up in the label picker but never match anything. I will also skip a contact only when `contactAddresses`, `events` and `relationship` each have no `first` equal to the selected label. The null-safe access means a contact with none of these still gets skipped, as it should.

For export, "country" belongs in `oneToManyColumnsList` next to street, region, neighbourhood and city. It is probably part of the same address data and can have several values per contact. The display_name branch writes `"${it.name}"` without a null check, so a contact with no name gets the text null inside quotes. Every other column writes nothing for a null field, so I will wrap the name in a let like the other columns. Values containing a double quote currently end the cell early. In `writeAFile`, I will double any inner quotes, but only when the data is at least two characters long and starts and ends with a quote. Unquoted text and the newline path stay as they are.

Tests should cover these cases. A contact whose photo or nickname row comes first must keep it. A reload with an active filter must show the filtered list, and clearing the search must restore the full new list. Removing a selected contact from the device must not crash the reload. Each of address, event and relationship labels must match on its own. Export must leave an empty cell for a missing name, turn a name containing a quote into a correctly escaped cell, and include the country column with its values.